The callbacks that bridge PillowCallback responses into coroutines guard against resuming twice with a separate check and then set. If onResponse and onFailure race, both can pass the check and resume the continuation twice, which throws. The guard needs to be atomic everywhere.

In HomeViewModel.updateHotLives, the getMyFollowing callback reads `resumed` with get() and only afterwards calls set(true). Two callbacks arriving on different threads can both see false before either writes, and then both call the emitter. A continuation can only be resumed once, so the second resume throws. The AtomicBoolean already exists, but the separate read and write make the check-then-act non-atomic. Replacing the pair with compareAndSet(false, true) makes testing and claiming the flag one step. Exactly one caller wins, and the others return early. I prefer this to adding a lock, and it keeps the flag and its meaning unchanged.

The same pattern appears in many callbacks, including BannerDataCallback, CheckLiveStatusResumeCallback, both IsManagerCallback classes, the BlockedUsers callbacks, and several view models. It probably shows up in more places, which still need a search. A test should fire onResponse and onFailure concurrently and check that the emitter is resumed exactly once, with no IllegalStateException.